The model classes annotate their fields with opaque, unclear annotations (di.o_2, and in other models JsonField-style ones) instead of the Firestore mapping annotations. Firestore serialization of GroupBestOf and its sibling models should honor the declared property names, and all models should be mapped consistently.

Right now GroupBestOf marks longestWorkout, monthCountWorkouts and monthTimeWorkouts with @o_2 from an unclear di package. Group, which nests a GroupBestOf under "bestOf", already gets read and written through Firestore. If Firestore's mapper doesn't recognize these annotations, it probably falls back to bean conventions on getters and setters. The two final HashMaps have no setters, so their mapping depends on how the mapper reaches fields. I want the real PropertyName annotation from com.google.firebase.firestore, so the names are explicit and checked by the library that actually does the mapping.

I'll do a one-for-one swap, not a rename or restructure, so the stored keys stay exactly the same strings. The same swap goes across the sibling models. In Exercise and Group, h_2 becomes Exclude, r_2 becomes ServerTimestamp, and the JsonField/JsonDate variants are replaced too. Whatever supplied the old annotations probably needs a look afterward. A test should round-trip a Group containing a GroupBestOf through Firestore's mapper and confirm that longestWorkout and both month maps keep their keys and values.